The editor's panel views (sticker opacity, rotation, sticker list, doodle, watermark, effects) still look up their lifecycle owner with the older static ViewTreeLifecycleOwner.get call. They also import click helpers and history and record calls from packages that the project is moving away from. These views need to build against the new locations and the current lifecycle API, and behave as they do today.

StickerAdjustView sets the binding's lifecycle owner in its constructor with ViewTreeLifecycleOwner.get(this). It wires ivCancel through setSingleClick, imported from viewext. After building the current StickerRecordBean it calls StickerRegistry.postStickerRecord. The lifecycle library offers findViewTreeLifecycleOwner as a View extension, and the sibling panels are moving to it too, so I use it here for consistency. It returns the same nullable owner. Callers that used !! keep it, and the binding still takes a nullable value. The single-click helper now lives in ext as singleClick. I import it with an alias to setSingleClick so the call sites stay as they are and match the other panels. The registry method is being renamed to pushStickerRecord, and StickerCopyAction makes the same rename, so I update this call to the same name.

The behaviour should not change. In the constructor the view is probably not attached yet, so the owner may well be null now and after the switch alike. I leave that as it is. Other callers of postStickerRecord and of the old viewext and StepOperator imports need a project-wide look. A compile of every panel is the main check, plus one test that saving a transparency change still pushes a before/after record pair.